The shared top bar has three gaps. Calling setCenterText with a string or a resource id does nothing, so screens that set a title, such as the purchase hall and the product picker, show no title. The EC/shipper spinner starts MainTabActivity on every selection it reports, even when the top bar is only setting the spinner to the mode the app is already in, so the main screen relaunches for no reason. Screens reached while the role type is still incomplete also need a back button that returns to the role-type selection screen and can optionally close the current screen.

Right now both setCenterText overloads are empty, so callers get no visible title. The spinner's onItemSelected listener builds an Intent for MainTabActivity and starts it on every callback. The existing comment admits this includes selections made through setSelection, which is what setCenterModel uses. The app stores the mode in SshApplication.main_state in inverted form: position 0 (EC) stores 2, and the shipper position stores 1. So whenever setCenterModel syncs the spinner to the current mode, the listener fires a redundant relaunch.

I don't want to fight the spinner with a "programmatic" flag around setSelection. Spinner delivers onItemSelected later, not synchronously, so such a flag is fragile. Instead, the listener should compare the chosen position against the stored state, using the same inverted mapping: return early when main_state already equals 1 for the shipper position or 2 for EC, and otherwise proceed as before. This also covers the initial selection callback the spinner sends after layout, provided main_state already matches. If main_state holds some other value, the listener still starts the activity, as it does today.

For the title, I'll look up a TextView with id textview_topbar_center_text next to the center image and spinner. Both overloads will make it visible and set the text. I still need to check that the top bar layout actually has that id and what its default visibility is; it is probably hidden until a title is set. For the role-type flow, I'll add a helper that takes the activity and a finish flag. It sets up the left view like setLeftView(isShowBack, false). When cancelling is requested, it replaces the left layout's click listener with one that starts SelectRoleTypeActivity and finishes the activity only if asked. Passing false as setLeftView's second argument probably stops the default back handling from competing with this listener, but I should confirm that.

Tests should check that setCenterModel with the current mode does not start MainTabActivity, and that picking the other mode does start it with the inverted main_state. They should check that both setCenterText overloads leave the text view visible with the right text. They should also check that tapping the left button starts SelectRoleTypeActivity, finishing the host activity only when the flag is true and leaving the default behaviour alone when cancelling isn't requested.